Across the app, Android framework values are written as bare numbers. Toast durations are 0 or 1, scroll state is 0, visibility is 0 or 8, and the WebView background is 0. A reader has to remember what each number means, and comments were added just to explain them. The call sites should read clearly on their own and behave exactly as they do now.

In MainMenuScrollListener, onScrollStateChanged checks scrollState == 0 and uses a comment to explain that 0 means idle. The "没有更多" toast passes 0 as its duration. Nothing is broken; it is only a readability problem. I will swap in SCROLL_STATE_IDLE, which the class can reach because it implements the scroll listener interface, and Toast.LENGTH_SHORT, which has the same values. The comment gets reworded so it stops talking about "state 0".

I could keep the numbers and add more comments, but named constants check themselves and leave comments nothing to drift from. The same cleanup belongs in the other places that hold magic numbers. UpdateButtonListener, PageNavigationClient and ExportResultHandler have toasts, and in ExportResultHandler 1 becomes LENGTH_LONG. The progress bar's setVisibility(0 or 8) becomes View.VISIBLE or View.GONE, which needs a View import. The WebView background becomes Color.TRANSPARENT, which needs a Color import. Each value must map to a constant that is numerically equal, so behaviour stays the same. Tests should still confirm that the bottom-of-list paging and the "no more" toast fire only at idle, and that the message shows once before the count is bumped.